The adapters and their tests still write explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The generic findViewById already returns the declared type, so the casts are noise and may raise redundant-cast lint warnings. They should go everywhere without changing behaviour.

In this test, the out-of-date coupon case looks up the status image with an explicit (ImageView) cast on row.findViewById before checking its drawable and the gray text colour. The same pattern is in bindView of CouponAdapter, LocalVideoAdapter, ScreenShotAdapter, DailyRewardAdapter and SubsidiaryAdapter, and in SubsidiaryAdapterTest's assertBadge. With the generic signature, the assignment target fixes the return type, so the cast does nothing. I drop it on plain local assignments. Where the result is used inline, as in the ((TextView) row.findViewById(...)).getCurrentTextColor() call in this test, I keep the cast, because there is no target type to infer from.

Plain View lookups like useNotice and left never had casts and stay as they are. Behaviour does not change, because the compiler still inserts the same runtime cast at the call site. The existing assertions on drawable id, text colour and badge text should pin that down. No new test is needed. I still need to check that the compile SDK level provides the generic findViewById.